Every Robolectric job test repeats the same stub-server plumbing. It starts a StubServer and points the app at its base URL in @Before. It stops the server and calls DbManager.closeAll() in @After. The copies can drift apart, and a test that forgets a step can leak server or database state into the next test. BackgroundAudioJobTest and its sibling tests should get a running, app-pointed stub server, with cleanup afterwards, from one shared place. Each test should keep only its own setup.

Right now BackgroundAudioJobTest keeps a StubServer field. Its setUp starts the server and calls StubServer.pointAppAt with the application and the base URL. Its tearDown destroys the audio ServiceController when there is one, then stops the server and closes all DbManager databases. PraiseVideoJobTest, SearchJobTest, FeedAdJobTest, AutoOfflineJobTest and StartTest carry the same start/point/stop/close sequence almost word for word. I want a single JUnit rule, AppServer, that owns that lifecycle. Each test then declares it as a public final @Rule field. I'm choosing a rule over a shared base class so that tests with their own extra @Before or @After work don't have to fit into an inheritance chain. The constructor takes a boolean, and these tests pass false; I still need to check what the flag controls in AppServer.

The rule also has to expose the server for tests that build URLs from it. FeedAdJobTest and AutoOfflineJobTest will read stub.server.getBaseUrl(). Ordering matters here. The rule's before-step has to run before setUp, since setUp writes prefs and StartTest reads data. Its after-step has to run after tearDown, because BackgroundAudioJobTest destroys the service in its @After while the server and DB are probably still needed. JUnit wraps @Before/@After inside method rules, so that holds. Once the rule exists, the DbManager imports, the StubServer imports that only served the lifecycle (StartTest still reads StubServer.DATA_FILE), and the emptied @After blocks can go. Afterwards, each test should still pass with nothing left over between runs.